When the sync server refuses all connections for maintenance, a client that reconnects on its own can still issue further requests on that connection after the refusal. The refusal should stick for the whole connection: every later request fails instead of being served. This needs a test that drives the protocol directly.

Today the refusal check in SyncServer runs after login has succeeded. By that point a session has already been set up. The check throws the "maintenance" BaseException but leaves the session in place, so later requests on the same socket, such as sendIds, still reach session.getDatabase(). The fix on the server is to clear the session before throwing, and to have sendIds send a LoginException when there is no session. The prepare path probably needs the same guard, so it needs a look. This is simpler than re-checking the maintenance flag in every handler, because it ties the refusal to the connection.

The existing RemoteSyncTest only covers the high-level sync call. I want a raw SyncConnection to localhost that pins three things. First, writeBlock with the database's key bytes fails with a PeerDatabaseException whose message is "maintenance". Second, getObjectIds fails with a LoginException as its cause. Third, prepare(null, "t") also fails with a LoginException as its cause. The test needs the key bytes, which sit behind package-private fields, so I am adding a small helper in the lordevio package. The connection has to be discarded in a finally block so the test cleans up even when an assertion fails.